When an ad closes, is skipped, or ads are off, the ad manager is supposed to broadcast a close event so that any screen waiting on the gate can continue. The call it uses to publish that event is unclear and probably never reaches subscribers, so waiting screens can stay stuck. The event should be posted normally. The VIP-mode flag and the shared ad-interval setting should also get consistent names everywhere they are used.

`sendCloseEvent` in `AdManager` calls an unclear method `l` on `EventBus.getDefault()` with a new `AdCloseEvent`. That is probably not EventBus's publishing call. Every path relies on this event to release the waiting screen: `showFullScreenAd` when `adNative` is null, ads are disabled, or VIP mode is on, and the ad-close and failure paths the comment describes. If the event never arrives, a screen that is waiting for the gate ad could hang. The fix is to use `post`, the standard EventBus call, so registered subscribers get the event. I want to keep the single helper and not scatter `post` calls, so every caller picks up the fix at once.

At the same time I am renaming `AdConfig.isVipMode` to `vipMode` and `AdBaseActivity.adIntervalMs` to `adIntervalTime`. These are public static fields, so every reader has to change together: the VIP checks in `showFullScreenAd`, `showBannerAd` and `showGateAd` here, the checks in `AdBaseActivity` and `AdGateFragment`, and the interval comparisons there. I still need to search the rest of the project for other references. The semantics stay the same: the `>=` comparison against the interval and the 2 * 60 * 1000 default are unchanged. A test should confirm that a subscriber receives `AdCloseEvent` when `showFullScreenAd` runs with VIP mode on or with ads disabled.